When an encrypted commitText or setComposingText action fails to decrypt, the keyboard silently drops the input, and neither the user nor the app can tell anything went wrong. A failed decryption should still reach the editor as a visible commit so the failure can be noticed.

Right now both the commitText and setComposingText branches call crypto.decrypt inside a try that only prints the stack trace of a CryptoException. Both calls are then guarded by clearText != null, so a failed decryption leaves clearText null and nothing is sent to the editor. The existing comment describes exactly that. Because the failure is swallowed, it cannot be seen from the input field. I want to drop the null guard and call commitClearText and setComposingClearText unconditionally.

commitClearText probably prepends its marker and concatenates the text, so a null clearText comes out as the marker followed by the literal "null". I'll reword the comment to say so. setComposingClearText now also receives null. Both helpers still need a look to confirm they tolerate null and don't throw. A test should make decrypt throw and check that the marker plus "null" is committed. It should also check the composing path with null, and that successful decryption behaves as before.